Several of our procedure classes pass plain whole-number literals wrapped in redundant casts, such as `(float) 20` for damage, `(float) 3` for sound volume, and `(int) (60)` or `(int) 5` for counts. The casts add noise to already long lines and make the actual numbers harder to spot and review. I'd like these procedures cleaned up so they pass the bare numbers. Gameplay must not change at all: the same damage amounts, sound volumes, particle counts and inventory-clear counts as today.

In the gun devil spawn procedure, the spawn sound plays with a volume written as `(float) 3`. On the server that goes through `playSound` with a `BlockPos`, and on the client through `playLocalSound`. Each of the following waves gathers entities within an `inflate(50)` box around the centre and calls `hurt` on every one except the spawning entity, with `(float) 20` as the amount. Other procedures follow the same pattern. The dual-wielding branches pass `(float) 14`, the ranged slice passes `(float) 50`, and the bomb arm's blood check passes `(float) 1000`. The transformed-tick procedure passes `(int) (60)` to the inventory clear call and `(int) 5` as a particle count. Every one of these casts is applied to a literal that already converts to the parameter's type.

The problem is only readability. An int literal passed where a `float` parameter is expected widens implicitly during method invocation. An int literal passed to an `int` parameter needs no conversion at all. The casts therefore have no effect, and they are repeated on every wave in what are already very long lines. That makes the damage and volume values harder to scan when someone tunes balance.

I could rewrite the values as float literals such as `20f` instead of dropping the casts. That still marks the type, and it is equally correct. I prefer the bare literal because it matches how neighbouring arguments are already written: the pitch is a plain `1`, and the cooldown is a plain `40`. It also reads most naturally as "20 damage". Wrapping the numbers in named constants would be a larger change and would not match the scope of this cleanup, so I am keeping the edit to removing the casts.

The main risk is overload resolution. If a method has both an `int` and a `float` overload in the same position, dropping a cast could send the call to a different overload. `hurt` takes a `DamageSource` and a float amount. The `playSound` call is pinned by its `BlockPos` and `Player` arguments, and `playLocalSound` is pinned by its three doubles and trailing boolean. Even so, I should still confirm each target's overload set before treating the change as neutral. That matters most for the particle-sending method and the inventory clear method, where I have not checked the signatures. Precision is not a concern, because every value involved (3, 5, 14, 20, 50, 60, 1000) is far below where int-to-float widening loses exactness. I am deliberately not touching the surrounding logic. That includes the `holderOrThrow` lookups and the pitch argument.

The same cast pattern probably appears in more procedure classes than the ones I have open. I want to sweep them all in one pass so the codebase reads consistently. I need to be careful to remove only casts on literals. A cast on a computed expression, such as a double result narrowed to float or int, does real work and must stay. I should also leave the explanatory comments next to these calls intact. Some of them cite the numbers, like the volume of 3 carrying farther than 1, or 50 damage being 25 hearts, and they remain accurate.

For verification, the project must compile cleanly after the sweep, which also catches any ambiguous overload. A behaviour check should pin down a few values. A wave from the gun devil should still take 20 health from a nearby entity and leave the spawner untouched. The spawn sound should still play at volume 3. Dual wielding should still deal 14 per branch. The bomb arm should still deal 1000 when blood is at or below zero. Because the compiled constants should be identical, I also expect no difference in the bytecode these calls compile to.